The hybrid workflow runner does not build. Its constructor and methods use types that do not resolve, such as `HttpClient` and `ExtractorInput`, while the rest of the module is being moved onto okhttp types and the project's own `Request` class. The runner should compile against the same types its neighbours now use, without changing behaviour. Disabled providers and local targets must still return null so callers fall back to local handling, and configuration lookup failures must still be reported as such.

Right now `HybridWorkflowRunner` takes a `client: HttpClient` and types every entry point on `ExtractorInput`: `run`, `runWithFallback`, `resolveTarget`, `reportStage` and `runClientEgress`. Neither type resolves any more. The other files are being rewritten at the same time. `CatalogResponseParser` now holds a `Request` source and calls back into this runner. `Request` in this package is the class that validates `hostSpec`, `allowedHosts` and `wildcardLabels`. So I retype the input parameters to `Request` and the client parameter to okhttp3's `HttpUrl`, and add the one import that needs.

I keep the logic as it is and change only signatures. I could add a wrapper or a typealias named `ExtractorInput`, but that would keep a second name for the same thing, which the parser change is clearly moving away from. Everything the runner reads from the input is `input.providerId`, so I need to confirm that `Request` exposes that property. Typing a parameter called `client` as `HttpUrl` is unclear to me. I should look at how the constructor uses it, and what the call sites pass, before relying on it. `reportStage` is passed as `callback = ::reportStage`. Whatever receives that reference now has to accept a `Request`-typed function, so that consumer still needs a look.

For tests, I want to pin down behaviour that must not move. `run` returns null when the provider is not in `options.enabledProviders`. `resolveTarget` maps a success with a null value to `ExecutionTarget.LOCAL` and a failure to null. `runClientEgress` returns a `ClientEgressFailure` with `FailureReason.CONFIGURATION` when the target lookup fails, and null for a local target. The tests should build a real `Request`, so the constructor checks on host, labels and token length are exercised along the way.